Some small readability problems in the PartInfo geometry helpers make the code harder to follow. calculateLength casts the result of Math.sqrt to double, which already returns a double. The point-to-segment distance code uses the unclear temporary name nn. getDistanceFromEndNode names its parameters mX and mY, which look like member fields under the class's m-prefix convention. Cleaning these up should leave every result unchanged.

The class marks fields with an m prefix, for example mEndNode. getDistanceFromEndNode, however, takes its point coordinates as parameters called mX and mY. Anyone reading the method will take them for fields, so I'll rename them pointX and pointY. The method's behaviour stays the same: it returns -1 when mEndNode is null, otherwise the Euclidean distance.

In the segment-distance branch where m is less than n, the local nn is the ratio m / n. That is the position of the projection along the segment, so fraction is a clearer name. I'll update every use inside the long sqrt expression so the arithmetic is identical. In calculateLength, the (double) cast on Math.sqrt does nothing and can go.

All three edits are purely cosmetic. Parameter names are not part of a Java method's signature, so callers are unaffected. Renaming a local also has no effect outside the method. The only risk is missing a use of nn and leaving a compile error, so I'll check that every occurrence in that expression is replaced. Existing distance tests, if there are any, should pass unchanged. A quick test could confirm that getDistanceFromEndNode still returns -1 with no end node and the correct distance otherwise.